`Strings.lenientFormat` has a side effect: when a caller passes an existing `Object[]` as the arguments, the method overwrites that array's elements with their string forms. A caller who reuses the array afterwards finds strings where its original objects were. Formatting should leave the caller's array untouched.

All existing behaviour must stay the same. Leftover `%s` placeholders remain in the output, extra arguments are appended as " [a, b]", a null array and a null template are tolerated, and nothing is thrown for a mismatch.

When an argument's `toString()` fails, the output should also include the exception itself, not only its class name.

Right now `lenientFormat` first replaces every `args[i]` with `lenientToString(args[i])` inside the array it received. It then walks the template with `indexOf("%s")` and appends the converted arguments from that same array. Because varargs can be passed as an explicit array, this writes into the caller's storage. That is the whole cause of the bug: the conversion step stores its results in the input rather than in local state. A defensive copy would fix it but allocates for no reason. Since each argument is converted exactly once whether it fills a placeholder or lands in the bracketed tail, I can convert at the point of appending and never store the result anywhere.

So I plan to keep `values` as a local reference, either to `args` or to the single-element fallback for a null array. The loop stops when the arguments run out or no further placeholder is found. The rest of the template is copied, then the unused arguments are appended with " [" before the first, ", " between them and ']' after the last. Tracking `used` lets one loop handle the tail without the separate first-element step. The initial capacity stays at the template length plus 16 per argument.

The helper becomes `safeToString`. `String.valueOf(value)` already yields "null" for a null argument, so no explicit null check is needed, and a non-null value is guaranteed inside the catch. The catch narrows from `Exception` to `RuntimeException`. The failure text changes to show class@identity-hash plus "toString() failed with" and the exception's own `toString()`, so its message appears as well. Anything that matches the old "threw" wording will probably need updating; tests are the main place to look.

Edge cases to keep: a null template becomes "null"; a null args array shows as "(Object[])null"; a "%s" with no argument left stays literal; with zero arguments nothing is appended. Tests should check that a caller-supplied array still holds its original objects after the call. They should also cover the bracketed extras, the leftover placeholders, a null element, a null array, and a throwing `toString()` whose output contains both the class name and the exception. The class Javadoc now mentions only `String`, which matches what the class offers.